Asking for a high-score table's text right after that same table has been saved and unloaded should give its entries, such as "n9", rather than come out without them. A screen that shows the table after an unload would otherwise be wrong.

My guess is that hs_getHighscore_text decides whether to load a table by comparing the requested index with the one it last loaded. hs_unload probably frees the data without clearing that record. So when table 2 is asked for again after hs_save and hs_unload, the index still matches, nothing is reloaded, and the text is built from empty arrays. I still need to read hs_unload and the load check to confirm this.

The fix I prefer is to have hs_unload mark that no table is loaded, so the next request for any index reloads it. Forcing a load on every text request would also work, but it costs file reads each time. A test should set up the fixture, save, unload, and then check that the text for table 2 contains "n9". This pins the path where the same table is requested again.